In the confirm-modify screen's text-coloring helper, the two color spans are named blueSpan and greySpan. Neither color is blue: the label part is grey (128,128,128) and the value part is dark grey (53,53,53). The misleading names should be corrected so readers aren't confused, with no change in behavior.

modifyStrColor builds a SpannableStringBuilder from the string. It colors characters 0 to 3 with rgb(128,128,128) and characters 4 to the end with rgb(53,53,53). The comment above it says the same thing: the front part is 128 grey and the rest is 53 grey. The variable names say something else. "blueSpan" holds a grey, and "greySpan" holds the darker of the two greys. That is exactly the kind of mismatch that makes someone "fix" the wrong color later.

The helper seems to split a label prefix from its value. So I'll name the spans by their role, labelSpan and valueSpan. Naming them by color would just need renaming again if the palette changes. Both spans are local to the method, so nothing else needs updating. The colors, span ranges, flags and the skipped character at index 3 all stay as they are. This is a rename only, so there is nothing new for a test to check. Any existing check that the rendered colors and ranges are unchanged still applies.